The live class search results screen no longer compiles against the current shared code. Its per-type paging state, the flag that says whether more results can load, is now reached under a different name. The search calls for classes and teachers also reject the screen's possibly-null search text. Sibling adapters hit the same kind of breakage. I want the screen building again with its behaviour unchanged: refresh restarts the current tab at page 1 with loading re-enabled, an empty page stops paging for that tab, and switching tabs restores that tab's own load-more state.

Right now the activity keeps one paging entry per result type in searchResultArray, indexed by currentQuType. Each entry holds a pageIndex, a list and a load-more flag. The screen touches that flag in four places. Refresh sets it to true. Both result observers set it to false when it.data.records is empty. The tab-restore path feeds it to binding.refreshView.setEnableLoadMore. The holder now exposes the flag as isCanLoadMore, probably because of a Kotlin/Java boolean naming convention on the holder class, so every access has to follow that name. I could add an alias property on the holder, but that leaves two names for one field. Renaming the four uses is smaller and keeps one spelling across the project.

The second break is in refreshData. viewModel.searchLiveClass and viewModel.searchLiveTeacher want a non-null string, but inputContent is probably nullable, most likely read from the launching intent. I'll pass inputContent ?: "" at both call sites rather than change the view model's signature or assert non-null with !!. A missing extra should not crash the screen. It should run a search with empty text, and whatever the backend returns for that is acceptable. I still need to check how inputContent is populated, to be sure null is only a defensive case.

Related files need the same kind of update. FormatUtil.timeStampToStamp calls in HwkAnalysisStuStatusAdapter and LiveClsAdapter now name the argument pattern instead of format. LiveClsAdapter's click handler goes through getOnItemClickListener(). A test should pin down three things: a refresh sets pageIndex to 1 and re-enables load-more for the current type only; an empty records page disables load-more while a short non-empty page does not; switching tabs applies the stored isCanLoadMore value to the refresh view.